Looking something up in a context through `getInput(SomeClass.class)` returns an untyped object. Every caller in the production board, table, import/export sequence, menu and open command builders therefore casts the result back to the class it just asked for, for example `(GDContext) context.getInput(GDContext.class)`. These casts repeat the requested type, clutter long lookup chains with extra parentheses, and hide real type mistakes from the compiler. I'd like a lookup by class to return a value already typed as that class, so callers can drop the casts. Behaviour must not change otherwise: the same null checks and the same results.

In this builder, `buildCommand`, `isApplicableTo` and `isCommandVisible` each fetch the project data the same way. They call `context.getInput(DataModelManager.class)`, cast the result to `DataModelManager`, call `getDataModel("PROJECT")` and cast that to `ProjectData`. They then fetch a `FlowChartAccessorI` with another cast and return null, false or a hidden state when either lookup is missing. The command's `execute` path also casts `context_.getInput(GDContext.class)` to `GDContext` before building the `TaskView`. Every one of these casts except the one to `ProjectData` only restates the class literal passed in. That is the whole reason for the noise.

The fix belongs in the lookup contract, not at the call sites. The intent is that `getInput` is parameterised by the class it receives and returns that type, so the compiler knows `getInput(DataModelManager.class)` yields a `DataModelManager`. I still need to confirm the exact declaration on `ContextI` and its implementations, including `GDContext`. I'd rather not add a typed helper next to the existing method, because then both forms would live on side by side. Once the signature carries the type, I can delete the casts in this file and in the sibling builders (table, import and export sequence, `UseTableMenuBuilder`, `DefaultOpenCommandBuilder`) along with the redundant parentheses.

Some casts must stay. `getDataModel("PROJECT")` is looked up by string, so the `(ProjectData)` cast remains. The same holds for `ServiceManager.get("DATA")` and for `(FlowChartController)` on `getController()`. Null handling is untouched: the `pdata == null` and `accessor == null` checks stay exactly where they are.

The failure modes stay the same. If `getInput` returns null for `DataModelManager`, the chained `getDataModel` call throws just as it does today. If an implementation hands back an object of the wrong class, a `ClassCastException` still surfaces at the assignment, now from the compiler-inserted cast rather than an explicit one.

A test should pin two things down. The three checks should report not-applicable, hidden or no command when no project data or no accessor is present. When both are present, the typed lookup should return the same instances the old casts produced.